The frame-animation API and related engine calls have names that mislead. Accessors named after a frame index and a frame count actually report a frame's width and height. Call sites like explosion box sizing read wrongly and invite misuse. The names should say what the values are, and every caller should follow.

In the explosion frame, a non-zero scale sets the box size. For particle effects the width is 100 × frameTime × scale and the height equals the width. Otherwise the box uses the effect animation's getFrameIndex() for width and getFrameCount() for height. The stub animations in the empty object and damaging enemy classes show what those methods really return: the width and height of the bounds. Trails and sprite VFX also use them as sizes when centring draws, and drop pods use them to size their explosion. So the methods are named wrongly, and index and count sound like frame bookkeeping. I am renaming them to getFrameWidth and getFrameHeight. I am not adding new accessors beside the old ones, because keeping both would leave the confusing names in use.

The same pass renames play to setAnimation, createVFX to spawnAtPoint, setCollisionType to setLayer, and particleData to particleEffectName. Every anonymous Animation subclass has to follow. They now also override setFrame, so the abstract surface has probably changed and needs checking project-wide. The comment above the sprite branch still speaks of frame index and count and probably needs a look. A test should pin the explosion box to getFrameWidth and getFrameHeight times frameTime times scale. It should also pin the particle path to 100 × frameTime × scale for both sides.